The message center screen now lives in the system module, and the base fragment's network and login callbacks (cache, success, error, error-tip and go-to-login) are being made public so shared code outside the fragment hierarchy can invoke them. The home fragment does not build against this. Its overrides are still protected, and its message panel still opens the old message center class. The home screen should compile and behave as before. Tapping the message panel should open the message center, and login and data-loader callbacks should refresh or report errors as they do today.

HomeFragment overrides onGoToLogin, onCacheResult, onSuccessResult, onErrorTips and onErrorResult as protected. BaseFragment is now declaring these hooks public. Java rejects an override that narrows access, so every one of these overrides has to become public. The message panel's click listener builds an Intent for MessageCenter and starts it with REQCODE_MSGCENTER. That class is being replaced by MessageCenterActivity in com.welvetor.torrevia.module.system, so this file needs an import and the new class in the Intent. The request code stays as it is, so the activity-result handling keeps working.

I could keep the base hooks protected and add public forwarding methods instead. That would double the callback surface, and each fragment would expose two names for the same thing. Widening the visibility on the existing overrides is the smaller and more direct fix. I am only changing modifiers here. The method bodies keep their current logic. onGoToLogin still calls refresh(). onErrorTips still suppresses tips for NOTICE_DATALOADER and passes everything else to super. onErrorResult still calls initDataLoadFailed for HOME_INIT_DATALOADER.

The same visibility change has to go through every BaseFragment subclass that overrides these hooks, or the build breaks. That includes ProductFragment, SettingFragment, MyAccountFragment and both H5Fragment variants. MainTabActivity also opens the message center in two places and needs the new class there. Other code in that area is changing alongside this: getVersionName now takes a context, and BriefUpdate is dropped from the login-exempt list. Any remaining reference to the old MessageCenter class elsewhere in the project still needs a look, along with any manifest entry for it.

The first check is that the project compiles once all subclasses are updated. Beyond that, a test should confirm that tapping the home message panel launches MessageCenterActivity with REQCODE_MSGCENTER. It should also confirm that errors from the notice loader still show no tip while other loaders do, and that going to login still triggers a refresh.